The collage pattern factory is hard to check against its own documentation. Its comments describe the heart-style pairs as a measurer under one name, but the code calls a lowercase helper under another. The view and heart layout constructors take a bare integer, so a call like ViewLayouter(3) says nothing about what the 3 means. I want the factory to call things by the names its comments and readers use. Where the integer is a placeholder or photo count, the call site should say so. Every pattern and collage type must keep producing exactly the same measurer and layouter values it does today.

Right now the factory builds every heart-style strategy by calling collageMeasurer(n) and pairing it with HeartLayoutStrategy(m). That covers the pattern 1 groups apart from GROUP_2 to GROUP_4 and GROUP_9, pattern 3 GROUP_4, most of pattern 4, the first three groups of pattern 5, all of pattern 7, and GROUP_1 plus the fallback in pattern 8. The comment above pattern 4 already calls this pair CollageMeasurer2/HeartLayoutStrategy. So the prose and the code disagree about what the measurer is called, and anyone reading the comments has to work out the mapping themselves. The ViewMeasurer/ViewLayouter pairs and createDefault pass a bare positional int that ends up in a field named mode, which hides what that number is.

For the measurer, I'll add a top-level function in app.collage.measure named CollageMeasurer2 that takes layoutType and simply returns collageMeasurer(layoutType). Its return type is also spelled CollageMeasurer2, which is probably an existing type in that package; I still need to confirm that before relying on it. Then the factory can import that name instead of collageMeasurer. I prefer this to renaming collageMeasurer itself, because other code may call it, and a pure delegate cannot change behaviour. The capitalised, constructor-like name also sits naturally next to the CollageMeasurer(28) and CollageLayout(28) calls in pattern 3, which stay as they are. That means the CollageMeasurer import still has to be kept.

For the counts, I want named arguments: ViewMeasurer(totalPlaceholders = 4), ViewLayouter(photosCount = 4), and HeartLayoutStrategy(totalPlaceholders = 26). Named arguments only compile if the constructor parameters really have those names. So ViewMeasurer and ViewLayouter need to take a plain totalPlaceholders or photosCount parameter and keep @JvmField val mode assigned from it. HeartLayoutStrategy needs to take totalPlaceholders and keep val layoutType assigned from it. The public properties keep their names, so existing readers of mode and layoutType elsewhere should be unaffected. Any other call sites that already pass these by the old names still need a look. I'll apply the named form in createDefault and the pattern 1 block, where the ViewMeasurer/ViewLayouter pairs and the heart pairs sit side by side. The other blocks stay positional for now, which is harmless because positional calls still compile.

The values must not move at all. Some pairs deliberately use different numbers. In pattern 1, GROUP_6 pairs measurer 24 with heart 29. In pattern 7, GROUP_3 pairs 13 with 18. The zero cases matter too: pattern 1 GROUP_9 builds the ViewMeasurer and ViewLayouter with both counts at 0, and pattern 3 GROUP_4 passes 0 to both. The else branches in patterns 1, 4, 7 and 8 repeat their block's GROUP_1 pair, and that must stay true after the switch, so I'll check each else against its GROUP_1 line.

Since the shared measure package is touching these constructors anyway, the gesture code that reads the collage layout probably has accompanying adjustments in the same package work. That is outside this file, though. Here the factory only depends on the new function and on the renamed constructor parameters.

A test should walk every pattern number and collage type and record the measurer's layout type plus the layouter's layoutType or mode. That recording should match the current table exactly, including the mismatched pairs, the zero cases and the unlisted-type fallbacks. A small test should also show that CollageMeasurer2(n) gives the same result as collageMeasurer(n) for a few values, including 0.